The APKHelper update class contains its own copies of the "is this package installed?" check, one in isInstanll and one in installFromAssets. Each copy calls the package manager and catches NameNotFoundException. The project already has one shared way to answer that question, so this duplication should go and both paths should use it. While in the class, VERSION_FILE should stop being publicly reassignable.

Today isInstanll(Activity, String) and installFromAssets each call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The logic is the same in both places. ApkHelper.isAppInstalled(Context, String) in com.ue.box.util is probably meant to give that answer, so I'll have both methods delegate to it. isInstanll keeps its name and signature for callers, and an Activity passes fine as a Context. installFromAssets keeps its early return when the package is present and otherwise goes on to the asset copy and install as before. I still need to confirm that isAppInstalled uses the same getPackageInfo check with flags 0, so visibility rules for non-queried packages behave the same. Once the try/catch blocks are gone, the PackageManager import may be unused, and I should check that.

VERSION_FILE becomes private. Before that, I need to check that nothing outside the class reads or assigns APKHelper.VERSION_FILE. A test should pin down that isInstanll returns true for an installed package and false for an unknown one. It should also check that installFromAssets does nothing when the package is already present.